The fields bound to views in the personal center fragment (the `IndexPersonalCenterFragment` class) use snake_case names copied straight from the layout IDs, such as `linear_personal_to_setting` and `img_personal_user_logo`. This breaks the Java naming convention the rest of the code follows, trips style checks, and makes the class harder to read next to the camelCase getters it backs. Rename these fields to standard lowerCamelCase so the class is consistent and lint-clean. Behaviour must not change: the same views stay bound to the same layout IDs, and the view getters keep returning the same views.

Right now the fragment declares about thirty view fields, each annotated with `@Bind(R.id.…)`. Almost every field name repeats its resource ID exactly, underscores included. Only `scrollPersonal` already has a camelCase name. The fields are read in a few places: `initView` sets the click listener on the settings layout, the scroll listener animates the title base together with `topBase`, and a long set of `PersonalCenterView` getters such as `getUserLogoView` and `getToolsGrid` hands each view to the presenter.

The problem is purely one of naming. The snake_case names come from the layout IDs and clash with Java field conventions and with the camelCase getter names that wrap them. No logic is wrong, so the goal is a mechanical rename that leaves behaviour the same.

I'll convert each field to lowerCamelCase by dropping the underscores and capitalising each word after the first, keeping every word. That gives `linearPersonalTitleBase`, `tvPersonalModulePointInfoEstimateThisMonth`, `skeletonRoot` and so on. I could shorten them, for example to `estimateThisMonth`, but a strict transliteration keeps the link to the layout ID obvious and makes the rename easy to check. The `@Bind` annotations keep the same `R.id` values. Butter Knife binds by the ID in the annotation, not by the field name, so binding is unaffected. The getter names and return types stay as they are, so the `PersonalCenterView` contract and the presenter's calls to it do not change.

Edge cases are small but worth checking. The two month fields have distinct suffixes, and the getters must still map last month to last month and this month to this month. A careless rename could swap them. `skeleton_root` becomes `skeletonRoot`, and I need to confirm it does not clash with any existing member. The same goes for `topBase` and `topBaseExtra`, which are plain fields without `@Bind`. Those two and `scrollPersonal` keep their names. The fields are package-private, so a generated binder class in the same package probably refers to them by name. Butter Knife's annotation processor regenerates that binder, so a clean build should pick up the new names.

Other places may still use the old names. That could be code elsewhere in this class that I have not traced, or another class in the package reaching into these package-private fields directly. I'll search the project for each old identifier before finishing. The presenter should go only through the view interface, but I'll confirm that. The layout XML does not change, because the IDs stay the same.

For testing, the rename itself has nothing new to assert. What matters is that binding still works and that each getter returns the view for its ID. A fragment or instrumentation test that inflates the fragment should check that every getter returns a non-null view whose id equals the matching `R.id` value, with special care for the this-month and last-month pair. It should also check that clicking the settings layout still reaches the fragment's click handler. A successful compile plus that check pins down that nothing shifted.